When a DeclareManageBean is passed through a Parcel, for example between activities or across process death, its size value comes back as the default instead of what was set. The size should survive parcelling alongside name and the people list.

Right now the Parcel constructor reads name and then the typed list. writeToParcel writes name and then the typed list in the same order. The size field is never written or read, so any bean rebuilt from a Parcel carries the field's default for size. I'm inferring that size is an int field that is only partly shown. Code that relies on size after a round trip, such as counts shown in the UI, probably goes wrong silently.

I'll write size as an int right after name and read it back in the same position, before the list. Both sides have to move together, because one side alone would shift the list read. I'll update the constructor's doc comment to match. Appending size at the end would also work, but keeping it beside name fits the comment. A test should marshal a bean with a non-default size, name and list, unmarshal it, and check all three. It should include a null list, which should still come back null.